Some registration helpers in CosyCreatures, namely the sound helper and the creature entity-type helper, store the registered object in a throwaway local and then return it on the next line. This is unneeded clutter that makes them read differently from the other helpers. They should return the registration result directly, with exactly the same behaviour, as part of a wider readability tidy-up across the mod code.

Right now sound(path) builds the Identifier, creates a variable-range SoundEvent into a local e, registers it in BuiltInRegistries.SOUND_EVENT and returns what Registry.register gives back. The entity-type helper does the same thing with a local type: it registers a FabricEntityType mob builder with CREATURE category, default attributes, ON_GROUND spawn placement on MOTION_BLOCKING_NO_LEAVES, sizing, eye height and tracking range 10, then returns type. Neither local is used for anything else, so I can fold each into the return statement. The value returned stays the same object Registry.register produces.

I'm keeping the same key for both the registration and build(key) so the type's id still matches its registry entry, as the comment requires. I'm also keeping the call order and every builder argument exactly as they are. The other classes in this tidy-up get import-style cleanups and the removal of boxing and casts. Those don't touch this file. There's no new behaviour to test. I'd only check that the mod still compiles and that the sounds and creature types still register under the same ids.